The fingerprint-list test in FingerManagerActivityTest is unreliable. It asserts that the rows are exactly "FF*" then "Anna", but it only waits for two users to appear. The snapshot and assertions can therefore run before the list has settled. The test should wait for the exact expected rows and for them to stay put.

Right now `await` loops up to 300 times. Each pass runs `host.run(100)`, sleeps 10 ms, then decrements `more` whenever `done` holds, and it stops once ten passes have held. With only a 10 ms wall-clock sleep, those ten confirmations pass very quickly. Work that lands on other threads, probably the lock callbacks or the database, can still change the list afterwards. `awaitUsers(host, 2)` also seems to check only how many users there are, not what the rows say or their order. The list can reach two entries with a name or the `*` marker not yet filled in, and the `rows(host)` assertion then fails.

So I'll make the fingerprint test wait on the same condition it asserts: `Arrays.asList("FF*", "Anna").equals(rows(host))`. In `await`, I'll sleep 100 ms after a pass where the condition holds, and keep 10 ms otherwise. That spreads the ten confirmations over more real time without slowing the polling while the condition is still false. Sleeping longer on every pass would cost time for no gain. The check should still pin the exact rows and that `finger_ll_null` is invisible, and the snapshot should be taken only after the list has settled. Other callers of `await` also get the longer confirmation, and whether `awaitUsers` is still used elsewhere needs a look.